The shared dialog base class, along with the dialogs built on it, no longer compiles against the project's current libraries. It refers to dialog-helper, single-click and join-point types through package, class and method names that do not exist any more. One signature cast uses a type whose name is unclear. The generated layout resources also need resolving from the app module. I want these classes to build against the real dialog library, the project's single-click aspect and the standard AspectJ runtime. Behaviour must stay exactly as it is: dismiss reporting, dialog replacement and the duplicate-click guard on ok and cancel.

Today `SimpleDialogManager` does three things. It reports dismissal to a lifecycle callback with the code 32. Before showing, it asks the hosting activity's dialog helper whether it already holds this manager and whether it can be replaced. It also wraps `onClickOk` and `onClickCancel` in a hand-woven single-click guard. The guard builds a join point from a static part made in `initJoinPoints`, fetches the shared tracker through `aspectOf()`, and reads the cached `SingleClick` annotation. `aroundCancelClick` and `aroundOkClick` then build a key from the declaring class, method name and view details. A click is dropped when it comes within `singleClick.duration()` of the last one and has the same key. Otherwise the new key and time are stored and the proceed method runs.

None of this resolves any more. The imports point at `dialogs.*`, `singleclick.*` and `weaving.JoinPointFactory`, but the real types are `dialog.DialogHelper`, `DialogHelper2` and `ManagedDialog`, and the aspect lives in `aspect` as `SingleClickAspect` and `SingleClick`. Join points should come from AspectJ's own `org.aspectj.runtime.reflect.Factory`, using `makeJP`, `makeSJP` and `makeMethodSig`. Two calls also use old names: the helper accessor is `getDialogHelper()`, not `getDialogRegistry()`, and the lifecycle hook is `onLifecycleChanged`, not `onLifecycle`. The signature cast goes to a type whose purpose is unclear and calls `.a()`. What the key needs is the declaring type name, so I cast to `MethodSignature` and call `getDeclaringTypeName()`.

I could write a small adapter package that keeps the old names and forwards to the new ones. That only hides the mismatch, and every subclass would still depend on a fake layer. The subclasses `AgreeTipDialog` and `MapOilNumberDialogCallback` already copy this woven pattern, and so does `CertificationDialog`. So I retarget them all to the same real types in one pass, keeping the variable names such as `clickTracker` so the logic reads the same. The accessors `getLastClickTime`, `getLastClickKey`, `setLastClickKey` and `setLastClickTime` are still called statically on the aspect with the instance passed in, as before. I also import `R` from `com.zalderix.logistics_driver`, since resources probably resolve from that module now, in line with the `R2` to `R` move in the map dialog.

The behaviour must not drift. The comparison stays strict: `currTime - lastTime < duration`, together with key equality. The key and time are stored before proceeding, so an action that throws still counts as the last click. The first argument is still cast to `View` and must be non-null. The static parts keep the same method names, declaring type string, parameter descriptors and line numbers 120 and 128. They are still created from the static block, so they exist before the first click. The dismiss code stays 32.

Other files need the same treatment. The subclasses above are changing alongside, and `AgreeTipDialog` also moves its toast call to `Toaster.show`. Any other class that still imports the old `singleclick`, `aop`, `weaver` or `weaving` packages, or calls `onLifecycle` or `getDialogRegistry`, needs a look too. `DialogCallbacks` and the `LifecycleComponent` implementers should also be checked, so that `onLifecycleChanged(Context, int)` is really the declared signature.

A test should pin down the debounce window. With duration 500 and a last click at 1000 ms, a repeat at 1300 is dropped and one at 1500 proceeds. A different view or method key is never dropped. A second test should confirm that dismissing calls `onLifecycleChanged` with 32 only when a callback is set. A third should show that the key begins with the declaring class name taken from `getDeclaringTypeName()`.